The version checks in ApkPlugin compare Build.VERSION.SDK_INT against bare integers: 24, 26, 28 and 30. A reader has to remember which Android release each number stands for before they can tell whether a branch is right. These checks guard API calls that only exist on newer releases, such as getInstallSourceInfo, getLongVersionCode, getLocales and the per-app settings screens. They should say which Android version they mean, so they can be reviewed and kept up to date at a glance. Behaviour on every device must stay exactly the same.

Several places in the plugin branch on Build.VERSION.SDK_INT using raw numbers. The unknown-sources settings intent and the app notification settings intent switch at 26. The installer lookup picks getInstallSourceInfo at 30 and getInstallerPackageName below that. lang() reads conf.getLocales() from 24 and falls back to conf.locale below. The stale-APK cleanup reads getLongVersionCode from 28 for both the archive and the installed package, and versionCode otherwise. The comments near some of these checks already name the API level in words, but the code itself only carries the number.

The problem is readability, not behaviour. A bare 28 does not tell the reader it means Pie, so checking that each guard matches the API it protects takes an outside lookup. Android already provides named constants for these levels. Build.VERSION_CODES.N is 24, O is 26, P is 28 and R is 30. Using them makes each guard explain itself, and lint tools match these names against the API they protect more easily. I could instead add local constants or a helper such as isAtLeast(int). That would bring in a new layer when the platform already defines the names, so I keep the plain comparisons and only swap the literal for the named constant.

Because every constant has the same value as the number it replaces, each comparison stays >= with the same threshold, and all branches behave the same on every API level. I need to check that each name lines up with its number. The intent checks and the installer check in particular have to use O and R, not a neighbouring letter. I also keep the mixed ternary in the version-code lines intact. In that code, av must still be -1 when the archive's package does not match, and the av <= cv deletion rule must stay the same. The existing comments stay where they are; they still describe the branches correctly.

Nothing else needs to change, because Build is already imported. A test would mainly confirm that nothing changed. On a device or emulator at each boundary, lang() should return the same language, the two settings buttons should open the same screens, and a leftover APK with a version code equal to or lower than the installed one should still be deleted. A compile with lint should also show no new or remaining API-level warnings at these call sites.